Several names in RenderingSettings mislead the reader. The fallback colour constant is called defaultValue even though it is specifically the default colour. The factory's local is called snapshot, although it is a freshly built settings object. The ProjectInfo parameter is called projectName, although it is a project whose name is read from it. The track's colour is held in a variable called tempoTrack. Rename these so each says what it holds, without changing behaviour. Nearby rendering classes with the same naming problems should get the same treatment.

RenderingSettings.create builds an instance, calls init with a device and a ProjectInfo, calls finishInit, asserts through FloatCore.checkCodeGen on verify(), and returns it. The local holding the result is named snapshot. init clears the name to an empty string and takes the track colour from device.getTrack().getColor(). It copies that colour when it is not null and passes it to configure along with the device's name, mode, format, options and output path. The variable holding the colour is named tempoTrack, which suggests a track rather than a colour. The ProjectInfo parameter is named projectName, yet the code calls getName() on it, so the name does not fit the type. In read, a null colour is replaced by a copy of a static green constant named defaultValue, which does not say what it is a default for.

I plan to rename these to settings, trackColor, project and defaultColor. These are pure renames of private constants, parameters and locals, so callers and behaviour stay the same. Parameter names of protected or public methods do not affect Java binary or source compatibility. The null check on the track colour, the copy semantics and the green fallback all stay exactly as they are. I will also check that no subclass or reflection-based code refers to defaultValue by name, although as a private field that is unlikely.

The same pattern appears in RenderingContext.create, whose local is also called snapshot, and in RenderingTask's observer methods, whose listener parameter is called sub and whose setObjectField parameter is called replField. I will rename those alongside for consistency. No new tests are needed beyond the existing ones. They should still pass, in particular those covering a null track colour and reading a document without a colour.